Call sites of the shared state machine each pass the action callback under a different argument name, such as actionSubscriber, actionFilter, sideEffect, processAction or actionPerformer. Several names refer to one role, so presenters are hard to read and compare. All presenters should use one consistent naming.

In ModStrikeWarningPresenter the StateMachine gets its action callback as actionSubscriber and its state-transition lambda as stateReducer. Other presenters name the same action parameter actionFilter, actionConsumer, actionProcessor, processAction, sideEffect, actionFunc or actionPerformer. The reducer side uses stateReducer everywhere. The callbacks do the same job each time, and only the label differs. The unified names are actionHandler for the action callback and processor for the (state, event) lambda. Every call site that passes these by name has to switch to them, including presenters that give the reducer first, like InFeedAdsManagerPresenter and MetadataCoordinatorPresenter.

Because the arguments are named, order does not matter, and the lambda bodies stay as they are. Only the labels change, which is why I don't add aliases or deprecated overloads that would keep the spread alive. The StateMachine constructor itself probably needs a look to confirm the parameter names. Then every other named-argument call site, including tests, has to be swept. The compiler catches any I miss, so a full build and the existing presenter tests should be enough. No behaviour changes.